AX-200 adapters can send the bus-type reply and the first data row together in a single BLE notification. Nothing in our connection manager tests covers this, so a regression where the reply is handled and the rest of the packet is silently discarded would go unnoticed. The ECM would then never show as connected for these devices. I want an automated test that connects an AX-200 and delivers such a combined notification. It should confirm that the data row is still read and the ECM is reported as connected.

The test setup already resets the static singletons between tests: ConnectionManager, BluetoothConnectionManager, GNXGattBluetooth, IOSIXSdkDriver and LMU3640GattBluetooth are all cleared with clearStatic before ServicesSupport.stopServices(). AXGattBluetooth is not on that list. Once an AX test exists, its instance could leak into later tests and make them order-dependent. So besides adding the test, I need to import AXGattBluetooth and clear its "instance" field alongside the others.

For the test itself, I follow the pattern the other device tests use. I pick "AX-200" from the device list, simulate a successful GATT connection, take the first BluetoothGatt, and call the callback's onCharacteristicChanged directly with a notify characteristic. The payload is the important part. It has a leading byte, then the "$OBDS=19" bus-type reply terminated by CRLF, then a comma-separated data row in the same buffer. That row carries a 1 in the type position and 12000 in field 22, which at 0.125 per unit is a plausible RPM. Putting both in one characteristic value, rather than two separate notifications, is the whole point. Splitting them would only exercise the easy path where each line arrives by itself.

For the assertion I use ECMDataManager.getInstance().isECMConnected(). That is the user-visible effect of a data row being parsed. It is less brittle than checking a specific decoded value, and it stays true only if the processing goes past the bus-type reply instead of stopping there. The neighbouring test checks isSpeedECMConnected and engine hours for its own device. Here general ECM connection is the signal I want to pin down.